Adding components to an errand breaks when the work order has no district. Instead of leaving the district unset on the new components, the process fails with a number-format error. Work orders without a district should still get their components populated, with the district simply left empty.

Inside the loop over componentsToAdd, I pass String.valueOf(workOrder.getDistrictId()) to populateComponent. When the district id is null, that yields the literal text "null". The existing comment already notes that "null" is not blank, so the blank check inside populateComponent lets it through and Long.valueOf then throws NumberFormatException. The root cause is turning a missing value into a non-blank string before it reaches the check. The work order id goes through String.valueOf the same way, but it probably is never null, so I leave it alone.

I could special-case the text "null" inside populateComponent, but that hides the mistake and would misread any real value spelled that way. Passing a real null when getDistrictId() is null keeps populateComponent unchanged and relies on its existing blank handling. I still need to confirm that its blank check accepts null. A test should add components for a work order with a null district id and check that no exception occurs and the district stays unset. A second case with a real id should check that the id still comes through.